In the skin dialog, a cash-priced skin (price type 3) shows the wrong first-sale amount: it divides the old price by 100 and not the first-sale amount. Also, after a skin is updated, its visible holder is not fully rebound with the new data. Both should show the current skin correctly.

When a skin is updated, the refresh loop finds the holder by the key "holder" + i and calls holder.bindEntity(updatedSkin). I'm switching this to holder.bindView(updatedSkin). In the other SkinDialog the fix goes the opposite way, from refreshItem to bindEntity, because refreshItem only re-runs refreshView and listeners keep the old entity. So bindEntity here is probably not this holder's full rebind. I still need to check that bindView on SkinHolder rebuilds both the listeners and the displayed fields. The null check on the holder stays as it is.

In the price block, the guard is firstSaleAmount > 0.0F, but the cash branch computes oldPrice / 100.0. So the number shown comes from a different value than the one that was checked. The non-cash branch already uses firstSaleAmount. Dividing firstSaleAmount makes both branches agree and matches the other dialog's totalPrice fix. A test should check that a type-3 first-sale amount of 499 shows "4.99" no matter what oldPrice is. It should also check that a non-positive amount still shows "0", and that an updated skin's holder responds to clicks with the new entity.